The widget library's combo box is now exposed as SelectableComboBox, and the PComboBox name is going away. ModelComboCellEditor still imports and checks PComboBox, so PM table cells can't fill their choice lists. It should work against the current class so editing PM values keeps working.

Today ModelComboCellEditor.getTableCellEditorComponent asks WidgetCellEditor for its editor component. If that component is a PComboBox, it looks up the PmRow for the row from the model. It casts the component, calls removeAllItems, and refills it from pmrow.getChoices(). The widget library now uses SelectableComboBox for this type. So the import no longer resolves, and the instanceof check has to name the current class. I swap the import, the instanceof test and the cast to SelectableComboBox. Everything else stays as it is, including the null check on pmrow and the repopulation loop.

This is a straight rename. The same update is needed in the other users: ComboEditor, MandatoryComboBox, the cell factories, DeviceChoiceEditor, LabeledComboView and the two listeners that cast to it. Otherwise the build breaks, or a cast mismatches at runtime. A test should open a PM cell editor and check that the combo holds exactly the row's choices.